The friends screen's child pages (my friends, add friend, friend requests) can only be built by handing them the parent's view model through a constructor. Android cannot recreate fragments that lack a no-argument constructor, so restoring these pages after process death or a configuration change can fail. The pages should still share the activity's friends view model.

Right now FriendsFragment gets FriendsViewModell through Koin's sharedViewModel, which scopes it to the activity. It then passes that same instance into MyFriendsFragment, AddFriendFragment and FriendsRequestFragment as constructor arguments before adding them to FriendsAdapter. The fragment framework re-creates fragments reflectively through a no-argument constructor. So when state is restored, these pages probably cannot be rebuilt, or they lose their view model.

The parent already resolves the view model at activity scope. That means each child can declare its own property with sharedViewModel and get the identical instance, with no constructor parameter and no Bundle plumbing. Moving to arguments would not help, because a view model cannot go in a Bundle. I will drop the parameters, add the delegate in each child, and update the parent's comment to match. MyFriendsFragment registers itself as the view model's click listener in onViewReady, so the registration still happens, and against the same activity-scoped instance as before. A test should check that all three pages and the parent resolve the same FriendsViewModell instance. It should also check that the pages survive recreation.